In ShareHandler, the Facebook sharing method declares a local application reference that it never uses, and the import behind it is only there for that local. This produces an unused-variable warning and misleads readers about what the method depends on. The method should be tidied while its sharing behaviour stays exactly the same.

In shareOnFacebook, the method stores the calling activity in the activity field, then casts callingActivity.getApplication() to DradatroAltimeterApplication and assigns it to app. After that it reads the Facebook access token from AltimeterViewModel's settings view model. The cast value is probably never read anywhere in the rest of the method, so it is dead code. It is the only reason the DradatroAltimeterApplication import exists, while DradatroAltimeterApplicationStatus is still imported for other uses. I will confirm by searching the file that app and the class name appear nowhere else.

The fix is to delete the local and its import, with no replacement. Turning it into a field would keep state that nothing needs. One subtle point is that the cast can throw a ClassCastException if the application is a different type. Removing it drops that check. This is harmless because the app always runs under its own application class. I will check that the project still compiles. A test that shares to Facebook should behave as it did before, including the access-token lookup.